Several plugins in the front-end word and term handling code use vague local variable names such as `collect`, `load`, `pagClose` and `returnData`. These names hide what the values hold. I want them renamed to describe their contents, with no change in behaviour, so the grouping and cleanup logic is easier to follow.

In SendLoginFrontEndWordsPlugin the query result of cts_frontend_entry rows is grouped by `langid.number` into a map called `collect`. It is then iterated to build one inner map per language. The name describes the stream operation, not the data. It is really a map from language number to its rows, so `byLanguage` says what a reader needs. The rename touches only the declaration and the `forEach` call. The lambda parameters `k` and `v` and the surrounding logic stay as they are.

The same pattern appears in SendFrontEndWordsPlugin, so I am renaming it there too to keep the two plugins consistent. The related clean-up elsewhere follows the same rule. `load` becomes `stored` in FrontEndEntryListPlugin and `comps` in IntlTermWordCompPlugin. `pagClose` and `returnData` become `pageClosed` and `status`. This is purely a rename, so no new test is needed. The existing behaviour of grouping by language and of duplicate handling within a language should stay exactly as it is. A compile and a quick run of current tests should be enough.